Callers of the SQL helper can read a single scalar value from a query, but only with the SQL text alone, so any filter value has to be pasted into the string. Callers need to pass such values as bound arguments and still get a typed default back when no row or NULL comes back.

The helper class already has OpenSqlGetFieldValue variants that end with returning defaultValue. From what is shown, they probably take only the SQL text. Forms that need a count, a sum or a name for one record then have to build literal values into the query. I want overloads that take a String[] of arguments and hand it to database.rawQuery. That mirrors how other code already calls SqlHelper.database.rawQuery with a String[].

I add one overload for a String default and one for a long default. Each does nothing and returns the default when sql or database is null. Otherwise it reads column 0 of the first row only when moveToFirst succeeds and the value is not NULL. It closes the cursor either way. Callers can pass null for args where they have nothing to bind. Tests should check four cases: the default comes back when there are no rows, the default comes back when the first column is NULL, a bound argument really filters the result, and the long overload reads numeric values. Callers being ported to bound queries still need a look.